SVGA animations loaded through SvgaLoader should start playing once from the first frame. Today the call that starts playback relies on an unclearly named method, `w`, that doesn't match the player view's public API. Every loading path should start playback through the library's documented call.

SvgaLoader has three places that start playback. Two are the `onComplete` callbacks, and one of those also makes the container visible. The third is the URL-based path, which builds an `SVGAParser` and a `URL`. In each, the loader sets the video item where applicable, calls `setLoops(1)`, then calls `w(0, true)` on the container. The comments say this call is required to start playback. The name `w` is unclear. The player view's public method for jumping to a frame and playing is `stepToFrame(int, boolean)`, with the same arguments, so I switch all three call sites to it.

I keep frame 0, `true` for play, and the single loop, so behaviour should not change. I also update the inline comments so they name the real method. The build's SVGA dependency probably changes alongside this, and any other caller of `w` in the project still needs a look. A test should check that after a load completes, the view plays once from frame 0.